The harvest PDF report class is written against types and methods with short, meaningless names, such as k_2, i0_2, j2, v0 and C0. Nobody can tell what a call like title.C0(11) or table.q0(true) does without digging through the library, so fixing or extending the report is slow and risky. I want the class expressed in the PDF library's ordinary, readable API, keeping every report exactly as it is now: page size, fonts, colours, spacing, alignment, table layout, footer text and error logging.

Today the class builds the harvest report entirely through classes whose names are unclear. There is a document type, a paragraph type, a phrase type, a cell type, a table type, a writer, a font with a family enum, and a colour holder with single-letter constants. The calls on them are just as opaque: v0, w0 and p0 on paragraphs, C0, E0, F0, H0 and S on cells, y0, v0 and q0 on the table, and c, a and b on the document. Working out from the call sites alone what the report actually produces takes real effort.

I read each use against the matching readable API and map them one for one. The document type becomes Document, the paragraph Paragraph, the phrase Phrase, the cell PdfPCell, the table PdfPTable, the writer PdfWriter, the image Image, the column helper ColumnText, and the fonts Font with Font.FontFamily.TIMES_ROMAN. On paragraphs, v0, w0, p0 and b0 are setSpacingBefore, setSpacingAfter, setAlignment and setFont. On cells, C0, E0, F0, H0 and S are setColspan, setMinimumHeight, setHorizontalAlignment, setPadding and setBackgroundColor. On the table, y0, v0, a and q0 are setWidthPercentage, setSpacingBefore, addCell and setComplete. The page size call becomes PageSize.A4.rotate(). The colour constants become BaseColor.PINK for the date font, MAGENTA for header cells and GRAY for the footer cells. The image calls become getInstance, getWidth, getHeight, scaleAbsolute and setAlignment, and the footer becomes showTextAligned on getDirectContent().

I keep it a strict renaming rather than also tidying the logic. The two table builders are near duplicates, and there is an obvious urge to merge them or to derive the title colspan from numColumns instead of the literal 11. Doing that in the same step would make it hard to confirm that nothing changed, so every literal stays put: alignments 0 and 1, padding 4, spacing 5, 20 and 30, colspans 11, 7, 1 and 3, and the 110 by 30 footer position. The comment in the logo code that names the old accessors also needs its names updated so it stays true.

The edge cases are the existing ones, and they behave as before. addElement still reads this.paragraph, which is null until a caller assigns it. addFooter still needs a writer from a successful generate(). A numColumns above 11 still throws inside the row loop and is caught, so the table is not added. The logo still falls back to the bundled drawable without resizing and then adds the hint paragraph. None of this control flow changes. Only the names of the calls do.

The imports change with the code. The j9 and p9 imports go, and the com.itextpdf.text and com.itextpdf.text.pdf imports come in. The build dependency should already provide these packages, but that still needs a look. PageEventListener is handed to setPageEvent, so its own base type probably has to match PdfWriter's event interface, and I should check it compiles against the same library.

A test should generate a report on a known cursor and check the output PDF. It should confirm a rotated A4 page, the title block with three lines, and a table at 100 percent width whose first cell spans 11 columns. It should check the header cells with a magenta background, the data cells with 4 points of padding, and the three grey footer cells spanning 7, 1 and 3 columns carrying the formatted total and the "Total Harvests = (n)" text. The footer URL should appear on each page. Comparing this output with a report generated before the change is the simplest way to confirm nothing moved.